The fields and constructor parameters of UpdatePositionTask are named wasSelected and offset. The values passed in are really "the scale changed" and the heading angle psi. These misleading names make the refresh-then-move logic hard to follow. They should describe what the values actually mean.

Today UpdatePositionTask stores a boolean called wasSelected and a float called offset. In run() it refreshes the renderer when the boolean is true, then calls updatePosition with view.position and the float. The caller in SlalomSurfaceView's updateView computes the boolean as this.scale != scale, and its own comment says it is true only when the scale changes. It then passes psi as the float. Neither value has anything to do with selection or an offset. I'm renaming the task's fields and parameters to scaleChanged and psi. I'm also renaming the caller's local, currently positionChanged, to scaleChanged, so the name matches across both files.

This is a pure rename. Behaviour stays identical: the same condition triggers refresh, and the same value reaches updatePosition. I'll also tidy a few nearby names in the view while I'm there, such as baselineTheme to baselineColor, and pos2 to next. Existing tests of the view's update path should pass unchanged. Any other constructors of UpdatePositionTask are positional, so they won't break, but it's worth a quick search to confirm.